The comment model for discussion responses goes by a versioned name, DiscussionComment2, that says nothing about what it holds. It sits next to DiscussionComment, which makes the two easy to confuse. It should carry a descriptive name that says it is a comment on a discussion response. Every place that uses it should move to that name, with no change in behaviour.

In the Houdini event class, getDiscussionCommentV2 parses the created-at string in the system default zone and builds a DiscussionComment2 only when that date parses. Otherwise it returns null. The same type runs through the repositories, the view model, the presenter, the adapter, the comments page, the API model, the deserializer and the generated factories. The "2" suffix is the only thing that sets it apart from the older DiscussionComment, and that is the confusion I want to remove. Renaming the type to DiscussionResponseComment describes it as a comment belonging to a response.

This is a plain rename. I am not reshaping the model or merging it into DiscussionComment, because the two carry different fields and their consumers differ. The method name getDiscussionCommentV2 stays as it is, so its callers are untouched. The null return when the date does not parse is left alone as well. Every import, generic type argument and class literal has to change, including the class passed to deserialize and the unchecked MutableList cast in the adapter. The generated provider factories need the same rename, or they need regenerating. A build that compiles is the main check. The existing deserializer and adapter tests should pass after only the type name is updated.